The item class for fishing rods has a generic name, Tool, even though it only ever holds rods. GameState keeps its rod slots as Tool[], getRods() returns Tool[], and the bag screen, the tests and Inventory all speak of "tool". Anyone reading the code has to learn that "tool" means "rod". I want the type renamed to Rod everywhere it is used, with no change in behaviour. Saved games must still load exactly as they do now, and the rod slots must keep their order.

In GameState the rod slots are a static array of ten Tool objects, created once in the field declaration and again in the reset path. getRods() returns that array. When a save is loaded, each non-"null" entry is split on '#' and built as new Tool(name, field2, field3, field1, field4). The collectSpin.tool slot on Inventory is built from the CollectSpin line the same way. Tool is only ever filled with rod data, so the fix is a pure rename of the class to Rod. I am not adding a new subtype or an alias: two names for one thing would keep the confusion alive.

Inside this file, the rename touches the import, the array type, the reset, getRods(), and both constructor calls. The argument order is easy to scramble, so I keep it exactly as it is, with tTemp[2] and tTemp[3] as the second and third arguments and tTemp[1] as the fourth. The example in the parsing comment moves to Rod as well. I leave the Inventory field name, tool, unchanged for now. That keeps the rename to the type only, and collectSpin.tool still compiles.

Outside this file, the class itself becomes Rod, along with its constructor. Inventory's field type, the for-each loop over getRods() in Bagpocket_1 and GameStateTest all need updating. Any other place that references Tool, such as shop code, serialisation or reflection by class name, still needs a search. The save format does not contain the class name, so old saves should load unchanged. The existing GameStateTest should keep checking that a loaded rod has the name "Удочка", condition 900 and weight 5. That check pins down that the field mapping survives the rename.